When the chip result dialog is created with a null chip list, the sang count and finished flag passed in are dropped, so the dialog shows a count of 0 and "not finished". These values should reach the dialog whether or not chips are supplied, since they matter on their own.

The factory method for ChipResultDialog3 builds an arguments Bundle. Today it writes KEY_SANG_COUNT and KEY_IS_FINISH only inside the branch for a non-null bitmapItems. When bitmapItems is null, no key is stored at all, and the comment says the dialog then reads sangCount 0 and finished false. That is the bug: a caller who has no chips but a real count or a finished state loses both values without any warning.

I'll write the two values into the Bundle before the null check, and leave the chip entries and KEY_CHIP_COUNT inside the branch. A null list then still means no chips. I'll also update the comment so it no longer claims the defaults are read. I'd rather not build an empty chip list, because that would also store KEY_CHIP_COUNT as 0 and change what the dialog sees. A test should create the dialog with null items, a nonzero sangCount and finished true, then check that the arguments hold those values and have no KEY_CHIP_COUNT entry.